In ScrollTab, every tab's TextView is given one shared LinearLayout.LayoutParams object. Margins or other layout settings applied to one tab therefore end up on all the others. The tabs come out spaced or sized wrongly instead of each tab having its own layout settings.

Right now, before the loop over contentStr, I create a single LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Every TextView inside the loop then receives that same instance. Inside the loop I compute a margin from R.dimen.dip_5dp, and probably set it on lp, maybe differently for the first or last tab. Because the object is shared, the last write wins for every child, and any later change to one tab's params also changes the others. That explains the wrong spacing.

The fix is to build a fresh LayoutParams on each iteration, right after creating the TextView. The same constructor arguments keep the default width and height unchanged. Creating one object per tab costs little. I still need to check that nothing after the loop uses lp, since it will no longer be in scope there. A test should add several tabs and check that each child has its own LayoutParams instance with the margins intended for it.